The top-up popup first opens the bonus "get more" page and only then swaps in the top-up URL and title. The bonus page starts loading for nothing, and it can flash up or cause a wasted request. The popup should load only the top-up page with the top-up title from the start.

Today TopUpPopUp lets BonusGetActivity.onCreate run in full. That sets the dialog title to account_get_more_title and posts account_bonus_get_more to mWebview. Only afterwards does the subclass overwrite the title, call stopLoading, and post top_up_url. The wasted load comes from the base class hardcoding its URL and title, which leaves the subclass nothing to do except undo them afterwards. I could keep patching after super.onCreate, but that is racy. Instead the base class should ask for the URL and title resources through overridable getters, getPageUrlRes and getTitleRes, and default them to the current bonus values. Then setupTitle and the postUrl call use those getters, and TopUpPopUp just overrides them with no onCreate of its own.

BonusGetActivity's behaviour has to stay the same through the defaults. Any other subclasses probably need a look to see whether they use the same post-onCreate override trick. A test should check that the top-up popup posts only top_up_url and shows top_up_title, and that the plain bonus screen still loads account_bonus_get_more.